When features are placed on a map, the ones that end up in the whole-map fallback are not positioned or tracked correctly. They ignore the usual placement rules, they sit at the corner of their padded box instead of inside it, and they never reserve their area. In the other placement path, the area is reserved at the wrong spot. The result is overlapping features. Every placed feature should obey the same validity rules and reserve the exact tiles it occupies.

In the first placement routine, a position is tried per room, and if none works, selectSpawnTile is called over map.getArea() with featureSize and no validator. The returned corner is used directly for the PlacedItem. That is inconsistent: featureSize is the padded size, so the feature should be shifted by padding, as the comment in the other routine says. This routine also never calls map.reserveArea, so later placements can land on top of it. In the second routine, the PlacedItem is offset by padding but reserveArea still uses the raw position. The reserved area is therefore shifted relative to the real feature.

I'll build a validator via getValidator(service, map) and pass it to the fallback selectSpawnTile, so the whole-map search respects the same constraints. I'll track an offset that starts at zero and becomes padding only when the fallback runs. I'm assuming the per-room selection returns an already-adjusted tile, but that still needs a look before I rely on it. Both the PlacedItem and reserveArea will use position plus offset, and the second routine's reserveArea will use padding to match its PlacedItem. A test should place several copies where the fallback triggers. It should assert that no two features overlap, that reserved areas match the feature coordinates, and that a fallback feature sits at corner plus padding.